The recommended-topic click listener no longer matches the adapter and analytics code it depends on. It refers to the view holder and the event-logging call by names the rest of the adapters have moved away from. It should build again and still open the topic screen and log "click_zhuanti" as before.

TuijianZhuantiClickListener keeps a holder typed as the nested TuijianZhuantiAdapter.ViewHolder. On tap it builds a SharedImage from the bean's title picture, starts TabZhuantiGameActivity with the holder's image view, and then calls AnalyticsManager.trackEvent with "click_zhuanti". The sibling listeners (ZhuantiClickListener2, GameGmClickListener, GameItemClickListener2, UninstallClickListener) are moving to AnalyticsManager.onEvent, and the first three to holder types spelled Adapter$ViewHolder. So this listener probably stops compiling, or drifts from them, unless it follows. The $ form of the holder name is unusual and it is unclear why it is spelled that way, but I match what the other listeners use rather than invent another name.

The change should only touch names. The field and constructor get the TuijianZhuantiAdapter$ViewHolder type, and the logging call becomes onEvent with the same activity and the same event string. The throttle check, the start call and its arguments, and the rule that logging happens after the start call all stay as they are. I still need to confirm that TuijianZhuantiAdapter$ViewHolder exposes adapter and imageView. A test should check that one tap that passes the throttle starts the topic screen and logs "click_zhuanti" exactly once.